The message tab fragment subscribes to the event bus and the visitor LiveData through calls with unclear single-letter method names such as a() and c(). The code should use the libraries' own, readable method names so it is clear what each call does and stays easy to maintain.

Today MessageTabFragment calls EventBus.a().a(this) in initHeaderView and EventBus.a().c(this) in onDestroyView. The comments say these are the subscribe and unsubscribe pair. It also attaches visitorObserver to MineInfoViewModel's visitor data with getVisitor().a(this, visitorObserver). It is unclear what those names mean when reading the code, and they probably do not match the public API of EventBus or LiveData. I will use EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and observe(this, visitorObserver).

I am renaming the calls only, not restructuring them. Registration stays in initHeaderView and unregistration stays in onDestroyView. The observer is still created once and bound with the fragment as owner, so a repeated setup reuses it. The sibling fragments, activities and GiftManager get the same treatment for post, addItemDecoration and the adapter listener setters. A test should check that the fragment receives events after initHeaderView and stops receiving them after onDestroyView. It should also check that a visitor update reaches onVisitorChanged.